In the stored measurements list, a user can long-press one measurement, cancel the delete dialog, then long-press another and confirm. The measurement that gets deleted must be the one named in the dialog they confirmed, not one picked earlier.

The current test only covers the simple case. It long-presses a measurement, checks that the dialog names "Tuber-01 1 17.12.26 09:30:00", and confirms. What it never does is cancel a delete dialog and then choose a different entry. I suspect the long-click handler holds on to the chosen table from the first selection, either in a field or in a dialog that gets built once and reused. If so, a later confirmation could still act on that stale choice, even though the message now shows a different measurement. I still need to check how the dialog and its positive listener are built. The fix I prefer is to tie the table name to the dialog at each long click, so that the listener deletes exactly what the message shows. That is better than resetting shared state on cancel.

The test should press Negative on the first dialog, then long-press position 1. It should check that the new message shows "16.12.26" and confirm. Afterwards it should assert that support_table lists only SECOND and that sqlite_master no longer has FIRST. Together these also show that cancelling deleted nothing.